When the app starts offline, the splash's Retry buttons misbehave. Tapping Retry on the plan-your-visit, explorer or education error dialog re-sends the home-banner request, not the one that failed, so that data never loads. If a banner retry also fails for lack of connection, no dialog appears and the user is stuck on the splash with no way forward. Because every Retry triggers a banner reply, MainActivity can open more than once. It can also open after the user has left the splash. Each Retry should resend its own request and offer Retry again on failure, and MainActivity should open only once.

Today the splash starts several requests. The home-banner request uses the activity itself as its success listener, with an anonymous error listener. The plan-your-visit, explorer and education requests each get their own anonymous success and error listeners. Every one of those error listeners shows an info dialog with a Retry button, and every Retry does the same thing: it calls getHomeBanners with the activity as both listeners. The comment above the plan-your-visit call even describes it that way. So a failed plan-your-visit, explorer or education request is never sent again. Its data stays missing while the banners are fetched a second time for no reason.

Routing the retries to the activity's own onErrorResponse causes a second problem. That handler shows a dialog only when volleyError.networkResponse has data. A retry that fails with no connection shows nothing, and the user sits on the splash without a way to try again. A third problem comes from the banner success path. It calls postDelayed on mHideRunnable for 3000 ms each time it runs. Every extra banner reply therefore queues another launch of MainActivity. Nothing removes the callback when the activity is destroyed, so leaving the splash during the delay still opens MainActivity afterwards.

My fix is for each Retry to reissue the request that failed, with the same listeners. Inside each anonymous error listener I capture this as a final errorListener. The retry can then pass that same listener back, which means any later failure produces another Retry dialog. The plan-your-visit, explorer and education retries build a fresh success listener that forwards to onPlanYourVisitResponse, onExplorerResponse or onEducationResponse. Those are what the original success listeners should already call, but that still needs a look. I could pass SplashScreenActivity.this as the error listener, as the code does now, but that is the silent handler. Recursing through the anonymous listener keeps the behaviour the same on every attempt.

Next I handle the launch. Before posting mHideRunnable, I call removeCallbacks so that a later banner reply restarts the 3000 ms delay instead of adding a second launch. I also add an onDestroy override that removes the callback. Because a dialog may still arrive after the user has backed out, each error listener returns early when isFinishing() is true, and so does the activity's onErrorResponse. A dialog shown on a finishing activity would at best flash and at worst fail. After this change the activity's onErrorResponse only serves the GUID and news requests, which the splash does not wait for. Its comment should drop the claim that a silent error leaves the splash waiting.

Some edge cases need thought. A user may tap several Retry buttons at once. Each one now sends a different request, and only banner replies reset the timer, so MainActivity still opens once. A banner retry that fails again must show a new dialog, and tapping that one must work in turn. A Retry tapped after the activity has finished can still send a request, but its errors are ignored and it cannot start MainActivity.

The test should start offline. Home banners and plan-your-visit should fail with NoConnectionError, and news should fail with a ServerError that carries a body. That gives three dialogs, with the first showing the no-internet message. It should then fail the banners once more and tap all three Retry buttons. A fourth dialog should appear for the banners. After tapping it, the test waits until homeBannerModels and planYourVisitBannerModel are set and advances the clock by three seconds. It should find exactly one started MainActivity and nothing after it.